The single sign-on web screen relies on short, unclear method names (j(), r(), C1, m0, q0) for getting its host activity and context, starting an activity and its lifecycle hooks. It also takes the login error message from a string-ID holder that the rest of the app is moving away from. That makes the screen hard to read and keeps it from building as the base fragment and resource classes are brought in line across the app. The screen should use the standard fragment names and the shared resource IDs, and behave exactly as it does today.

Right now SsoWebFragment extends BaseFragment but calls everything through names whose meaning is unclear from the code. j() is cast to HostActivity in the error dialog, in the two navigation helpers and in m0. r() is handed to LoadingDialog and to SsoManager.getEnvironment as a context. C1(intent) opens the careers site after an ACTION_VIEW intent is built. m0 and q0 are overrides that play the roles of creation and view inflation: m0 reads the environment, and q0 inflates LayoutRes.fragmentSsoWeb and sets up the WebView. The login error message comes from StringIds.loginErrorMessage.

What I need is for this screen to follow the same convention the other fragments are adopting. MiniLoginFragment and OccupationDetailFragment are switching to getView() and ResourceIds2, and OccupationDetailFragment also to onStart(). The new LocationDetailFragment already overrides onCreateView and reads labels from ResourceIds2. So BaseFragment probably now exposes the ordinary Fragment API, and the short aliases will stop working here. I'm mapping each name to the call it stands for. j() becomes getActivity(), r() becomes getContext(), C1 becomes startActivity, m0 becomes onCreate, and q0 becomes onCreateView. The import swaps StringIds for ResourceIds2, and the message becomes ResourceIds2.loginErrorMessage. Wrapping the old names in local helpers would be the alternative, but that keeps the unclear vocabulary alive and splits this file from its siblings. I'd rather make the direct rename.

The overrides matter most. If onCreate or onCreateView doesn't match the framework signature exactly, the @Override annotation turns that into a build error rather than a silent no-op. That is what I want, since a silent no-op would leave the environment unset or the view never inflated. The super.onCreate call has to stay first. The order also has to hold: onCreate sets environment before onCreateView loads loginUrl. The comment in onCreate still says "q0", so it should be reworded to match the new name.

Null handling stays as it is. The closing-fragment and job-search paths still guard on host != null. The visit-website path still checks host before reloading loginUrl. The error dialog still builds straight from the cast activity. The onReceivedSslError override still only calls SsoManager.getEnvironment, now with getContext(). I'm not changing any of that behaviour in this pass. Other places in this file that may still use short names need a look. So does whether ResourceIds2 really defines loginErrorMessage.

For tests, I want a check that creating the fragment fills in the environment before the view is built. The inflated view should contain the configured WebView and show the loading dialog. A login error should show a dialog with the ResourceIds2.loginErrorMessage text and a "Visit Website" button. Choosing that button should fire an ACTION_VIEW intent for the careers URL. A compile of the whole module would confirm that nothing still refers to StringIds or the old method names.